After logging out, the "me" tab still shows the previous user's nickname, avatar, counts and posts until the app is restarted. A change of session, whether logout, login elsewhere, login or register, should reset the tab. A guest should see an empty header and no posts, and nothing should be asked of the server.

MyTabActivity caches `userId` and `dataStore` from when it was created. Its header views (avatar, nick, address, gender icon and the vote, comment, create and sale counts) keep whatever the last load put there. MyTabEventListener reacts to feed and topic events but not to session events. So once the session changes, the tab keeps showing the old user. Clearing the stored token and profile values in SessionHelper is not enough, because the views already on screen never get told. I'll give the activity one method that re-reads `UserSession.getUserId()`, gets a fresh `TabbedZoneManager` store for that id, and blanks the header: counts go to "0" and the gender icon is hidden. It then switches back to tab 0. It calls `loadData()` only if `UserSession.isLoggedIn()`, because a guest's request would just come back as "log in". The listener calls this on logoutMessage, loginOtherDevice, loginmessage and registermessage.

I'll handle Refresh_Sale_Num in the same place by reloading tab 0, so the sale count in the header stays current. A test should log a user in and wait until the nick shows and one post row is present. It should then log out through settings and check three things: the nick is empty, the create count reads "0", and the list has no rows.